TextureES keeps its own width and height fields, with public getters, and rewrites them on every photo or video-frame upload. The state is redundant and can drift from the real source dimensions. The texture should just own GL texture ids and upload data, without this duplicate size tracking.

Right now TextureES stores width and height and exposes them through getWidth and getHeight. setPhoto fills them from the upload bitmap after texImage2D. That bitmap may be a scaled copy, capped at MAX_SIZE or rounded to a power of two when scale is set, so the stored size can differ from the source photo. The YUV frame path sets them from frame.width and frame.height. Callers that need dimensions probably already have them from the bitmap or the frame they passed in. Keeping a second copy here is the kind of state that goes stale, so I would drop the fields and both getters rather than try to correct what gets stored.

Dropping them means every caller of getWidth or getHeight has to get the size somewhere else, most likely from the source bitmap or frame. I still need to check whether those callers expect the scaled upload size or the original size, because that choice affects aspect-ratio math. The upload path itself, the recycling of the scaled copy and the plane uploads all stay the same. A test should show that rendering a scaled photo and a YUV frame keeps the correct aspect ratio after the change.